Screens that use the shared swipe-list binding need to reach its loader, refresh layout and empty-state text under the names their callers already use (pbLoader, swipeRefreshLayout, refreshList, noDataView, tvNoData). Today only progressBar, swipeRefresh and textView exist, so those references cannot resolve.

SwipeListBinding2 now takes a root, a ProgressBar, a SwipeRefreshLayout, a RecyclerView and a TextView, and stores them as progressBar, swipeRefresh, recyclerView and textView. Callers such as the patient appointments handler in CallbackDispatcher are moving to names like pbLoader and refreshList, and other list screens use swipeRefreshLayout, noDataView or tvNoData. Those names are missing here. I could rename the existing fields, but other code probably still reads progressBar, swipeRefresh and textView, so I'll keep them and add more final fields that point at the same views.

These are aliases and not new views. pbLoader points at the progress bar, swipeRefreshLayout and refreshList point at the swipe layout, and noDataView and tvNoData point at the text view. The constructor signature stays the same, so subclasses and the mapper don't have to change. This matches what the sibling bindings are getting. A test should check that each alias is the same instance as the field it mirrors. For example, hiding pbLoader should hide progressBar, and setRefreshing(false) on refreshList should act on swipeRefresh.